The photo grid adapter shows or hides each photo's selection mark by passing bare numbers, 0 and 4, to setVisibility, and a comment explains what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour, matching the other list adapters.

Right now PhotoGridAdapter toggles the checkBox in two places. One is the selection toggle, which removes or adds the photo in `selected`. The other is the bind path, which resets the mark on every bind because recycled rows keep the old state. Both call setVisibility(4) to hide the mark and setVisibility(0) to show it. A comment is needed only to explain that 4 means INVISIBLE and 0 means VISIBLE. I am swapping in View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour does not change. I am keeping INVISIBLE rather than switching to GONE, because the mark's space has to stay reserved so the thumbnail layout does not shift. The comment shrinks to that point.

The same cleanup applies to ChallengeListAdapter's status view and ContestListAdapter's clock views, where 8 becomes View.GONE. I should check that View is imported in each file. Since the constants compile to the same ints, a test only has to confirm that a selected photo's mark is VISIBLE, and that an unselected or recycled row's mark is INVISIBLE rather than GONE.